The temperature question screen in the salting flow still extends its own spinner-question base class and sets its model and selection callback the old way. Other funnel steps, such as the schedule and lawn-size screens, are moving onto one shared spinner screen. This screen should move with them so every wheel question behaves and is maintained the same way. The question text, the preselected temperature, the quote-based options and saving the chosen value must not change.

Right now TemperatureQuestionFragment extends SpinnerQuestionFragment. In onCreate it builds a SpinnerUiModel and passes it to setModel. It registers the selection handler through setOnValueSelected, which writes the chosen temperature into viewModel.wizard.temperature. ScheduleFragment2 and LawnSizeFragment are moving to app.spinner.SpinnerFragment, where the model is assigned to funnelWheelUIModel and the handler to onItemSelected. Keeping this screen on its own base would leave a second spinner API to maintain. So I'm switching the base class and the import, and assigning both properties directly instead of adding another adapter layer.

The QuoteAddonSource constructor parameter also needs attention. The named argument here is quotationId, and I'm changing it to quoteID. That class probably now uses quoteID, and I still need to check it compiles. The fallback to an empty string when wizard.quotationId is null stays. The title and the preselected wizard.temperature stay as they are. The handler keeps assigning the lambda's value straight into wizard.temperature, so I should confirm that the callback type matches that field. A test should check that selecting a wheel item updates wizard.temperature and that the existing temperature is preselected.